The download tests that end by restarting the levels screen can be flaky. When a download finishes or fails and the levels list restarts with a message, the restart starts a reload of the level list in the background. That reload reads the shared level caches and can still be running after the test has returned, where it may affect later tests. The wanted outcome is that this reload always completes within the test that triggered it, so each test stays isolated.

Today assertRestartedWithMessage runs the looper until the LevelsActivity is finishing. It then checks the text of levels_text_message and checks that the next started activity is LevelsActivity again. Nothing waits for the list reload that the restart kicks off on the LevelsFragment's executor. That reload reads the shared level caches, so it can outlive the test and overlap with setup or assertions in the next test. Waiting by polling with runUntil on some UI state would be indirect, and it would not show that the background task itself has ended.

The simplest fix is to look up the LevelsFragment through findFragmentById on R.id.levels_fragment_container and submit an empty task to its executor. Calling get() on the result blocks until everything queued before it has run. This probably depends on the executor being single-threaded, or at least ordered, which still needs a check. It also relies on the executor field being reachable from the test. get() throws checked exceptions, so the helper has to declare throws Exception. The callers need the same declaration: moreLevelsCardDownloadsTheNextPack, packLevelWithoutItsPackStartsTheDownload and waitingForWifiAsksForMobileData. Any other test that calls the helper needs it too. The wait goes after the finishing check and before the message assertion, so the assertions run once the reload has settled.